The roll match detail screen calls several library methods through short, unclear names such as `c()`, `a(...)` and `d(...)`. These names do not match the public API of the fragment manager, ViewPager, EventBus or the image selector's status bar helper, so the screen probably fails to build against the real libraries, and it is hard to read. The sibling match detail and live room screens have the same problem. Every one of these calls should use the libraries' documented method names, and back navigation, tab tracking, match info events and full-screen status bar handling must behave exactly as intended.

This activity already uses real names in some places. `dispatchKeyEvent` checks `getBackStackEntryCount()`, the page listener is a proper `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, and EventBus is reached through `getDefault()`. But the calls that do the work use unclear single-letter names. The fragment manager is popped with `c()`. The listener is registered with `viewPager.a(...)`. Match info is sent with `EventBus.getDefault().d(...)`. Translucent status is toggled through `me.nereo.multi_image_selector.c.c_2.a(activity, flag)`. These are not the public signatures of the support library, greenrobot EventBus or the image selector, so the file probably will not compile. Even if it did, the calls would be unreadable.

Each call maps to one public method, and I take the mapping from what the surrounding code clearly intends. Right after checking for back-stack entries, the call is `popBackStack()`. The listener is registered with `addOnPageChangeListener`. Posting to the bus is `post`. The status bar call goes to the image selector's status bar utility, probably `StatusBarUtils.setTranslucentStatus`. Its boolean argument is `true` when entering full screen and `false` when leaving, so I keep those values as they are. I rename only the call sites. I am not adding wrappers or changing the control flow, because the point is to match the libraries, not to redesign the screen. The related activities (the electronic and regular match detail screens, and the live room with its fragment transactions, danmaku types and `@Subscribe` import) need the same treatment, or the build will still break.

Behaviour has to stay the same. The back key still pops the top fragment and returns `false` before any full-screen check. Both status bar calls stay inside their `Build.VERSION.SDK_INT >= 19` guards. In the match info request, the event is posted before the null check on `getData()`, so subscribers still get the response even when it is empty. The failure path still posts a fresh `EventInfoResp` so listeners can clear their state. I should also check that the listener's remaining overrides use the real interface names, because an unclear name left there would break compilation again.

A test should pin down four things. Pressing back with a fragment on the stack pops it and does not exit or leave full screen. A page change reaches the registered listener. Subscribers receive an `EventInfoResp` on both the success and failure paths. Entering and leaving full screen sets translucent status to true and then false on API 19 and above.